Analytics event names and actions are typed as raw string literals at every MyApp.sendEvent / sendEvent call across the app: in the lock screen's dialog prompts, theme screens, battery, charge and boost pages. A single typo silently splits a metric, and nobody can see all tracked events in one place. We want every fixed event name and action defined once and referenced everywhere, with the reported values left unchanged.

In LockMainActivity, three dialog prompts each log a "show" action when they appear: the accessibility dialog under "events_access_dialog", the overlay dialog under "events_overlay_dialog", and the theme guide dialog under "events_theme_guide_dialog". Each is a hard-coded literal, and the same pattern repeats in the theme, battery, charge-lock, uninstall-remind and boost screens. The fix is to put these strings in the existing Constant class in com.vellaria.cleaner.data, which OptimizedActivity already reads bundle keys from, and import it here. I am not creating a separate analytics class. A per-screen private constant would also be possible, but it would hide the full event list again. Values built at runtime, such as the "type_%d-theme_%d" label or the "entrance_" + optimizeItem name, stay dynamic. Their fixed parts stay as literals too.

The key edge is that each constant must hold exactly the old literal, "show" included, or the dashboards will break without any error. The existing behaviour, including the double theme-selected log noted in a comment, stays as it is because this work is only a rename. A test should check every new constant against its previous string value.